Composer has gathered many alias methods that each just forward to one core operation: changedInt, changedObject, currentLocals, getCurrentLocals, isSkipping and others. Callers mix the spellings, so the same call reads differently across files. The alias layer should go, with every caller using the core operation directly.

At present Composer carries final wrappers such as changedBoolean, changedInt, changedLong, changedFloat and changedObject, which all delegate to changed. It also has currentLocals, currentLocalMap, currentCompositionLocalScope, getCurrentLocals and getCurrentCompositionLocalMap, which all return currentCompositionLocalMap(). There are also endGroup(boolean) and endReplaceableGroup(boolean), which ignore their argument. In this renderer, the index check calls changedInt and the row node setup calls currentLocals. Both can call the core methods directly: changed(index) and currentCompositionLocalMap(). The core calls return the same values, so the flag bits (32 when changed, 16 otherwise) and the LocalsMap handed to the node stay the same.

Once the aliases are deleted, every caller in the project has to switch over, or it will no longer compile. Some call sites also cast to ComposerHandle instead of Composer, and those probably need their casts changed as well. Keeping isSkipping under a shorter name is a separate choice I still need to confirm. A compile of the whole project is the main check. A test should also pin down that the skip flags stay the same when index is unchanged.